The labeled slider's value range is typed as an opaque W3.a_2 pair, which callers must build by hand with that constructor. Kotlin callers should be able to pass an ordinary float range such as 0f..1000f. The slider's range parameter, the restart lambda that re-invokes it, and every call site should agree on the standard Kotlin closed float range type.

DialogRestart stores the slider's arguments for recomposition. Its constructor for kinds 0 and 1 takes the range as W3.a_2 and keeps it in the generic `fourth` field. The default branch of invoke casts `fourth` back to W3.a_2 before calling ComposeHelper.LabeledSlider. Since LabeledSlider's valueRange now becomes ClosedFloatingPointRange<Float>, the stored type and the cast have to follow. Otherwise the restart path would fail to compile, or the cast would fail at runtime once callers start passing RangesKt.rangeTo results. I change the constructor parameter type and the cast to ClosedFloatingPointRange and add the kotlin.ranges import. The field stays an untyped Object, so nothing else in the class moves. Java sees the generic as raw, which is fine here because the value is only handed straight back to LabeledSlider.

The other call sites also need changing. CacheSettingsGroup builds its five ranges with RangesKt.rangeTo, and the test passes 0f..1000f. Bounds are kept exactly as they are, including the maxCacheSize widening and the flag-based lower bound. Anything else that still constructs W3.a_2 for the slider probably needs a look. A test should show the slider rendering its label and committing values when given a plain Kotlin range. It should also force a recomposition through the restart lambda, so the cast in DialogRestart is exercised.